The node response adapter does not build: it uses the chat participant adapter as though it were a singleton, but that adapter is declared as a class. Node parsing and serialization should compile again and keep the same buffering and rewinding behaviour for the participant's type-conditional fields.

Right now the `fromJson` branch for field 1 and the `node` write in `toJson` both call `ChatParticipantAdapter.obj(true)` directly on the type name. `ChatParticipantAdapter` is declared as `class ChatParticipantAdapter : Adapter<NodeData>`, so that call has no instance to act on. I could turn the class into an object. That would change its declaration, and other code may construct or extend it, which I still need to check. I could also write `ChatParticipantAdapter()` at each call site, but that allocates a new adapter on every read and write. Instead I'll go through one shared `Instance` reference on the adapter. I still need to confirm that it exists or add it.

The reader and writer must both change so the two paths stay symmetric. `obj(true)` has to stay, because the participant adapter calls `reader.rewind()` for each matching PoeUser or Bot type condition, and that only works on a buffered object. A test should read a node whose `__typename` is PoeUser and one whose `__typename` is Bot. It should check that the fragment data comes back populated, then write each node back out and confirm the JSON round-trips.